The first-run language test only checks that choosing Russian switches the configuration locale, sets the "language chosen" preference and leads to the home screen. It never looks at what the user then sees. A catalog or drawer still in the old language would pass. We want the first-run check to prove the home screen really shows the chosen language: Russian catalog and drawer labels for Russian, and a Kazakh catalog for Kazakh, which has no first-run coverage today.

Right now j2FirstRunLanguageChoiceIsApplied builds ActivationActivity and launches the LanguageActivity it starts. It clicks the Russian row and the apply button, then feeds the language result back to the activation screen. Its assertions are about state: the locale on the activation resources, SharedPreferencesUtils.getLanguageChosen, and that the next started intent names HomeActivity. That intent is never launched, so localized content on the home screen is never checked.

I want a second case for Kazakh, so the first-run flow has to be shared. I'll move it into a private static helper that takes the activation and a row id. It starts and drives the language screen, checks that the next started intent targets HomeActivity, and returns the launched home via Host.launch. Keeping the intent check inside the helper means both tests still verify the navigation. The Russian test keeps its locale and preference assertions, then waits with Host.until until Host.texts(home) contains "Все услуги". The catalog probably loads asynchronously, so a direct assertion could run too early. The drawer label is static, so I read R.id.drawer_nearby directly and expect "Рядом".

The Kazakh test selects linearLayoutKazak and waits for "Барлық қызметтер". That pins down that the second language reaches the content, not just the locale. Localized place and category data on the nearby screen is covered elsewhere, so here I only check the catalog heading. TextView must be imported for the drawer cast.